The video crafting screen depends on unclear internal classes and fields of its player, dialog, list drag helper and data-binding libraries. It should instead use the public ExoPlayer, AppCompat, RecyclerView and data-binding APIs, which are much easier to maintain. Three behaviour problems need fixing as well. Images the user picked are not reliably used in the rendered video. An ffmpeg run can stall when its output file already exists. Once the crafted video has been saved, it should open straight away in the sharing player so the user can watch it and share it.

Today the activity reaches into library internals everywhere. It builds the player through `MediaSessionCompat.e2` with an unclear renderers factory. It starts playback with one-letter calls like `K`, `i`, `A`, and hooks its listener by writing into `player.a_23.a_8`. `releasePlayer` hand-builds a playback info and sends a message to an internal handler. It also releases the media source field by field. The `ItemTouchHelper` is attached by copying resources, touch listeners and gesture detectors onto the helper's fields one by one. `onStartDrag` recomputes the movement flags and recycles the velocity tracker itself. The exit dialog gets its view by assigning `a_6` fields, and the ffmpeg check digs a context out of `FFmpegRunner`'s holder. All of this is fragile and unreadable.

The fix is to call the public equivalent of each of these. I will build the player with `SimpleExoPlayer.Builder` and a `DefaultRenderersFactory`, and feed it a `ProgressiveMediaSource` made from a `DefaultDataSourceFactory`. `releasePlayer` becomes `stop(true)` followed by `release()`. The drag helper needs only `attachToRecyclerView` and `startDrag`, and the dialog uses `AlertDialog.Builder(...).create()` with `setView`. Data binding goes through `DataBindingUtil.setContentView` and `getRoot()`. The intent extra is unwrapped with `Parcels.unwrap`, and the ffmpeg check simply uses `getApplicationContext()`.

The listener becomes a `Player.EventListener` with named callbacks. Several old overrides forwarded to `o0.*` default helpers, and those calls go away. Only the state callback, which drives `loadingBar` (state 2 means buffering), and the "Unable to connect" branch of the error callback keep real behaviour. I could have kept a thin shim over the old player calls, but that would keep the internals alive for no gain.

Two ffmpeg and image fixes go in at the same time. The merge command and the built command both write to paths that may already exist, and without `-y` ffmpeg stops to ask whether to overwrite. I will add `-y` in both places. In the built command it has to sit before `outputPath`, because the existing comment requires the output path to be the last argument. For images, the builder uses `selectedPath` when it is set and falls back to `path` otherwise. The loop does not take `imagePaths2` into `selectedPath` here, so the user's choices may not reach ffmpeg. I will assign `imagePaths2.get(s)` before the builder call. The edge case is a size mismatch: if `imagePaths2` has fewer entries than `imageItems`, this throws, and I need to confirm where the lists are filled. A null entry still falls back to `path`.

For saving, I am adding a `savePathExtra` field and an `onVideoSaved()` that calls `openSharingPlayer()`. `CraftingSaveListener` still needs a look, to confirm it copies the video there, sets `videoPath`, and then calls this. `openSharingPlayer` should probably start the sharing player activity with the saved path. `SharePlayerListener` moves to `app.picker.helper`, so that import changes. The layout manager now takes a context and is made horizontal through `setOrientation(0)`. The JSON config is read with `FileHelper.readFile`.

Tests should pin down the following. Both ffmpeg command arrays contain `-y` and end with the output path. Every image item's `selectedPath` equals the matching picked path. After `releasePlayer` nothing keeps playing, and calling it with no player does nothing. Dragging a handle starts an `ItemTouchHelper` drag. The exit dialog shows its bound view. A successful save opens the sharing player on the saved file.